Tapping an account's avatar in the account scroller is meant to remove that account from the list, but it matches on the wrong identifier and calls a listener callback by its old name. This follows the renames to the account model and the scroller's select listener, so the click should find the account by its uin and report the removal through the renamed callback.

Right now AvatarButtonClickListener walks scroller.items, casts each entry to Account2, and compares user.account against ACC to find the index of the tapped account. If it finds a match and scroller.selectListener is set, it calls onIndexRemoved with that index and returns. If nothing matches or no listener is set, the click does nothing. The account model now identifies users by uin rather than account, and the listener's removal callback is now onItemRemoved. Both names in this method have to follow those changes or the removal path breaks.

I keep the loop, the null check on each user, the -1 sentinel and the early return exactly as they are. Only the field compared and the callback name change. The other listener implementations and any other callers that still use the old names probably need the same update, so I still need to look for them. A test should tap an avatar whose uin equals ACC and check that onItemRemoved gets the right index. It should also check that an unmatched ACC, or a missing listener, triggers no removal.